The item type that list entries implement, RecyclerViewItem, is named after the widget rather than its role: marking something that an adapter list shows. The delegate adapter layer should use a role-based name, so that item classes and delegates say what they are.

Right now RecyclerViewAdapterDelegate bounds its item parameter I by RecyclerViewItem, and isForItem takes a RecyclerViewItem. That interface is only a marker, and its name ties it to the widget. I'm renaming the concept to DisplayableItem and defining it in app.recyclerview. I'm not adding a typealias that keeps the old name, because two names for one marker would just drift. That means every user has to move together: the delegate interface, RecyclerViewAdapterWithDelegates (its type bound and the unchecked cast in getDelegate), AsyncDiffUtilAdapter, and item classes like SavingPostCollectionItem.

Other delegates and items probably still import the old name and need a look. In the same pass, the adapter's payload warning moves from Log2 to Logger.isEnabled and Logger.w. Behaviour should not change at all. The check is that the project compiles, and that an existing adapter test still binds items through isForItem and still handles payloads.